The block that builds the "picture does not match" warning is hard to follow because its local variable names do not match what they hold. The variable called `name` holds the sex when the name exception is absent, `sex` holds the patient name when it is present, and `patientName` is really the displayed current value. Anyone changing the highlight spans can easily misread which value goes where. The names and comments should say what each value actually is, and the message text and highlighted ranges must stay exactly as they are.

Right now the code checks `pictureExceptions` for "1" and "4" and then picks either the name pair or the sex pair. The picture-side value goes into `name`, the label into `str`, and the current patient value into `sex`. An empty current value becomes "--" in `patientName`. It then builds `addFaceStr` and computes two spans: the first from `indexOf(name)` over its length, the second starting 5 characters after that span's end and running for the length of `patientName`. The logic holds together, but each name fits only one branch: `name` carries a sex when `noNamePic` is false, and `sex` carries a name when it is true.

I only want to rename, not restructure. Splitting the two branches or grouping the values into a small holder would be a bigger change to a spot that already works. Renaming to `pictureValue`, `label`, `currentValue` and `currentText` fixes the misleading reading with no effect on behaviour. The comments that mention the old names, including the worked example about the span offsets and the note on `indexOf`, need the same update, or they would point at names that no longer exist. Everything else in the block, such as the "--" fallback, the offset of 5 and the `Pair` list, keeps its current form.

Because behaviour should not move, a test should pin the output. With an 8-character label, picture value "ab" and current value "cd", the spans should come out as (8,10) and (15,17). The test should also cover a null or empty current value, which shows as "--" and gives a second span of length 2. Both branches of `noNamePic` should produce the same strings and ranges as before.